In Contracts, the historical-path lookup of an underlying's value duplicates the decision of whether to read a scalar by type, read a scalar by name, or price an underlying contract. Each copy can drift from the others. The lookup rules should be defined once and shared, with behaviour unchanged.

Right now the method gets the ContextGraph at time t from historicalPath and then branches on its own. If both underlyingName and underlyingContract are null, it reads the ScalarContext found by findFirstByType(type). If only the contract is null, it reads the scalar found by findByName. Otherwise it asks pricer.getFairValue for the price of the contract under model.getUpdatedModel(contextGraph.getNode(0), t). That same three-way choice probably exists, or is needed, where a value is taken from a graph directly. So I want this method to call a shared getUnderlyingValue that takes the graph, the model and the other arguments.

The model update depends on the path, so it stays here. I only apply it when underlyingContract is non-null, which keeps the old behaviour of never calling getUpdatedModel for scalar lookups. Any other caller of getUnderlyingValue has to pass a model that is already suitable. Tests should check all three branches against known values, and should check that getUpdatedModel is called only in the contract case.